DragHintAnimator calls a method on its parent layout under an unreadable name, Ai391zpczKkO1FX05, even though it only turns a cell region into a center point. That makes the drag-hint offset math hard to follow. The call sites should read clearly while behaving exactly as before.

DragHintAnimator asks the parent for the pixel center of two regions. One is built from x2, y2 and the other from x1, y1, both with the cellX by cellY span, and each result lands in the shared tmpPt array. It reads fromX/fromY from the first call and x/y from the second, then works out dX from them. The method itself is fine. Its meaningless name hides what the second pair of coordinates stands for. The parent's method is being renamed to regionToCenterPoint as part of a wider naming cleanup, so both call sites here need to use the new name with the same arguments in the same order.

The call order matters, because the second call overwrites tmpPt, and that stays as it is. Mh6FXHf5xfHK56TE7HrOqrJqxvIb and BUEirSI1F86MQ are still unclear names, but I'm leaving them for now. I still need to check that every other caller of the old method name is updated too, or the build breaks. No new test is needed beyond compiling, though checking the hint offset during a drag would confirm nothing shifted.